The reminder screen and several sibling activities (exercise list, settings, chosen exercise) talk to the AdMob banner and interstitial through types and methods with opaque short names: `h`, `e_2`, `c_2`, `d_2`, and calls like `a()`, `b()`, `c()` and `mInterstitialAd.a.b()`. Nobody can tell what these lines do without tracing each call, and the last one reaches into an internal field. I want these screens to use the public Google Mobile Ads classes and methods under their documented names. Ad behaviour and lifecycle handling must stay exactly as they are.

Today `SetReminderActivity` holds its interstitial as an `h` and its banner as an `e_2`. In `onCreate` it builds the banner with `new e_2(this)` and sizes it with `d_2.a`. It builds a request through `new c_2.a_2().a()` and loads it with `adView.a(adRequest)`. The interstitial gets its unit id through `a(String)` and its listener through `a(listener)`. `showInterstitialAd` checks `mInterstitialAd.a()` and then shows the ad by calling `b()` on an inner field `a`. In the lifecycle methods, `adView.a()`, `b()` and `c()` are called from `onDestroy`, `onPause` and `onResume`. The overloads share names, so one `a` means "load", "set unit id", "set listener", "is loaded" or "destroy" depending on the receiver and arguments. That is the readability problem, and the field access in `showInterstitialAd` depends on internal structure rather than a supported method.

The fix is a one-to-one rename onto the public API. `h` becomes `InterstitialAd`, `e_2` becomes `AdView`, `c_2` becomes `AdRequest` with its `Builder().build()`, and `d_2.a` becomes `AdSize.BANNER`. On `AdView`, the calls become `loadAd`, `destroy`, `pause` and `resume`. On `InterstitialAd`, they become `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. I infer each mapping from where the call sits and what it receives. A string argument right after construction is the unit id, and a listener argument is the listener. The no-arg calls in `onDestroy`, `onPause` and `onResume` are destroy, pause and resume. The boolean guard before showing is the loaded check. `d_2.a` being the standard banner size is probably right, since the container is a footer banner, but it is the mapping I would double-check on a device. I update the Javadoc on `showInterstitialAd` so it names `isLoaded()`.

I could add a shared helper or base activity that sets up both ads, since every activity repeats the same block. I am not doing that here. The goal is a rename with no behavioural change, and folding the activities together would mix a structural refactor into it. So I apply the same mechanical edit to `ViewExercisesActivity`, `SettingsActivity`, `ChosenExerciseActivity` and any other screen with the same pattern. That keeps them line-for-line comparable.

Several things stay as they are. The Facebook types from `c.b.a` (`f`, `i`, `m`) and their calls are a separate SDK and out of scope. The `c.c.b.b.a.d.r` import also stays. It is unclear what it refers to, and it still needs a look to see whether it is used. The null checks around `adView`, the loading dialog handling, and the ordering are unchanged: pause comes before `super.onPause()` and resume after `super.onResume()`.

The knock-on changes sit in the listener classes. `setAdListener` needs `SetReminderInterstitialListener` to be an `AdListener`, so that class and its counterparts probably need their supertype and overridden method names moved to the public API as well. `adRequest1` is now an `AdRequest`, and it is only handed to `SetReminderFbInterstitialListener`, so that constructor's parameter type must change too. Presumably the listener uses the request to load the interstitial later, so whatever it calls on `mInterstitialAd` needs the same rename. `SetReminderBannerListener` probably needs a look too.

For verification, the build compiling is the first gate, because any missed overload fails to resolve. A test should then cover the following. The banner is created at banner size and receives one load request in `onCreate`. `showInterstitialAd` calls `show()` only when `isLoaded()` is true and does nothing otherwise. `destroy`, `pause` and `resume` reach the `AdView` from the matching lifecycle callbacks and are skipped when `adView` is null.